The phone-type check that picks the WebJsAPI bridge path over the repository path is written as a bare literal `2` in several use cases and in WebJsAPI. Readers have to guess what "type 2" means, and the copies could drift apart. The branching should name the carrier type it tests, with no change in behaviour.

Today GetCrbtList compares `params.phoneType == 2` twice. One check is in the execute path, where it decides whether to subscribe without a scheduler. The other is in buildUseCaseObservable, where it picks the WebJsAPI Observable over the repository call with paging fields. SetCRBT, DeleteCrbtSetting and several WebJsAPI methods repeat the same literal against `PhoneNumberCheck.getPhoneType(...)`. The comments say "type 2" without explaining it. I'll use a named value, `Constant.PhoneType.MOB`, in every one of these places so they all refer to one definition. I'm keeping the `==` comparison rather than moving to an enum because `phoneType` is an int field, defaulting to -1, and getPhoneType probably returns an int too.

MOB must equal 2 exactly. Otherwise phone type 2 would be routed differently. The scheduler choice and the repository paging path for the other types must stay as they are. A test should pin MOB to 2. It should also check that phoneType 2 takes the WebJsAPI branch and that -1 uses the repository.